The trade-promotion offer list misbehaves once rows scroll or rebind. Offers the user unticks come back ticked, because earlier selections are reapplied on every bind. Recycled rows keep the red shortage colour and a disabled checkbox from another offer. Unticking a box can leave the offer still counted as selected. In the free-product picker, a quantity the user edits is overwritten with the earlier one whenever the row rebinds. Each row should show its own offer's state, earlier selections should prefill only once per screen, and user edits should stick. Otherwise the order can carry the wrong promotions.

At present `onBindViewHolder` paints the header red and disables `ckbItem` when an option has a budget or stock shortage, but it never resets either one otherwise. A recycled holder that last showed a shortage row therefore stays red and locked for a healthy offer. The checkbox is also never set from the option's own `isChecked` before the listener is attached. The recycled box keeps its old checked state, and the old listener is still in place when the view is reused. I want every bind to start clean. If there is no shortage, the header goes back to its default colour and the box is enabled again. Then I detach the listener, set the box from the model, and attach the new listener. I capture the default colour in `ItemViewHolder` from `card_view_header.getCardBackgroundColor()`. Hardcoding a colour would drift from whatever the layout defines.

The restore loop is the main cause of the "unticked offers come back" complaint. On every bind it looks for a `TPGiven` matching `tprId`, `slabId` and `bonusId`, then forces `isChecked` true. Scrolling a row away and back undoes the user's choice. I only want each option restored once per screen. That state has to outlive this adapter instance if the screen rebuilds the adapter, so I take a set of already-restored options through the constructor and don't keep it as a field created inside the adapter. The set holds `BonusOption` references. Those are the same objects the caller passes in, because the adapter only copies the list and not its elements. Membership probably works by identity unless `BonusOption` overrides equality, which I should confirm. The constructor signature changes, so every place that builds this adapter needs updating to pass a set that lives as long as the screen. I still need to check those callers.

The budget branch has a related bug. When the remaining budget is below `maxValue`, the code flags `isBudgetShortage` and skips `commonProcess`, and it does this even when the user is unchecking. The box then shows unticked while `isChecked` stays true. I restrict the shortage path to checking, and in that case I untick the box again. That re-enters the listener with `isChecked` false, which falls through to `commonProcess` and clears the model, so view and model agree. Unchecking always goes through `commonProcess`. The restore loop still runs with the listener attached, so the first restore still goes through the budget check. That is intended.

The free-product picker has the same pattern. Every bind writes `tpGiven.freeQty` into the product and into `qty`, which wipes out any quantity the user typed. I track which positions have been prefilled in a set on that adapter and prefill each only once. Before that loop, if the product is already checked, I write its current `qty` into the text field, so a rebound row shows the model's value rather than leftover text. Keying by position is reasonable because this list doesn't reorder while the picker is open. The set lives as long as the picker adapter does, which matches the picker's lifetime.

One edge case is an offer that loses its shortage flag between binds. It should now come back enabled with the normal header. Another is an offer that was restored, unticked, then scrolled. Its bind sets the box from `isChecked` false, and the restore loop skips it.

Tests should cover these cases. Scroll a restored offer off-screen after unticking it and confirm it stays unticked. Confirm a shortage row followed by a normal row in the same holder shows the default colour and an enabled box. Confirm that checking an offer over budget leaves both the box and `isChecked` false. Confirm that unchecking with low remaining budget clears `isChecked`. Confirm that an edited free quantity survives a rebind.